The view binding classes for our layouts still look up their child views through a homegrown `views.ViewFinder` helper. Some call a `findView` method and others call `findChildViewById`, so two different lookup styles sit side by side. This past-order item binding is one that uses `findView`. We want every binding, this one included, to resolve its views through the standard AndroidX view binding lookup. That gives all bindings one shared, maintained mechanism and lets us stop depending on the local helper. Behaviour must not change: each lookup still fails the same way when an id is missing.

Today `PastOrderItemBinding.bind` walks a labeled `missingId` block. For each id it sets `id` to a `ResourceIds` constant and calls `ViewFinder.findView(rootView, id)`. It casts the result where needed (Guideline, ImageView, TextView) and breaks out of the block on null. The ids cover glTextLeft, ivCover, tvAltQuantity, tvCoverQuantity, tvExtras, tvPrice, tvTitle, vCoverDim and vNoCover. The `id` variable carries the failing id out of the block, so the code after the block can report which view was missing. That reporting code is not part of what I'm touching.

The need is consistency. Sibling bindings such as `ListHistoryItemBinding`, `ReferralBinding` and `PastOrderHeaderBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on `ViewFinder` would keep the project tied to the local helper. I'm swapping the import and each call site. I keep the explicit casts because they match the existing style here and in `ReferralBinding`. I'm not dropping them for the generic return, which `ListHistoryItemBinding` relies on. Either works, but dropping them would add churn for no benefit. I'm also leaving the labeled-break structure alone. Restructuring into early throws would change more than the lookup and blur what this change is for.

The main edge case is the shared `tvTitle` id. The comment notes that `EnterPhoneBinding`'s layout uses it too. As with the old helper, each binding searches only under its own `rootView`, so that should still hold. I still need to confirm that `findChildViewById` searches descendants of `rootView` the same way `ViewFinder.findView` did. If the old helper checked only direct children, or included the root itself, results could differ for views nested deeper than one level. Someone also has to confirm the `androidx.viewbinding` dependency is on the classpath for this module. The other bindings not yet converted need the same treatment before `ViewFinder` can be removed.

For tests, I'd inflate the layout and bind it. Every field should come back non-null and be the expected type. Binding a root that lacks one of these ids should still take the missing-id path and name that id.